Several Robolectric test classes repeat the same two pieces of setup. One starts the fake backend and points the app's `api.uri` property at it. The other builds a fake context-menu item for a given list row, which is used to drive `onContextItemSelected`. Each test class carries its own copy, with its own imports. When one copy is changed, the others drift. New tests also have to copy the boilerplate again. I want this setup to live in one place that every test can call, and each test's behaviour should stay exactly as it is today.

Today DownloadTest's `@Before` method calls `Backend.start()`, sets the `api.uri` system property to `backend.uri()`, and then calls `Host.start()`. BackendLoginTest, WebTransactionTest and AppStart repeat the same two backend lines. DownloadTest and ForecastListTest each define a private static `contextItem(title, position)`. It builds a `RoboMenuItem` whose `getMenuInfo` returns an `AdapterView.AdapterContextMenuInfo` for that position, with a null target view. The title is what the activity reads to decide between Update and Delete. The duplication has no cause beyond each test growing its own copy.

Host is already the shared test helper, with `start`, `idleUntil` and `SDCARD`, so I move both pieces there. I add a static `backend()` that starts the backend, sets the property and returns the backend. The returned backend matters, because the tests keep a handle on it. I also add a public static `contextItem` with the same body as the private copies. A separate helper class would be a second place to look for no benefit. A JUnit rule for the backend would change the test structure more than needed, and AppStart starts the backend inside the test method, not in a `@Before`.

Order matters. `Host.backend()` has to run before `Host.start()`, so the property is already set when the app's Core transactions read it. Every caller keeps that order. `Backend.start()` probably throws `IOException`, so `backend()` declares it. The callers already declare `throws Exception`, so nothing else has to change there. Host gains the imports for the menu classes, `RoboMenuItem`, `backend.Backend` and `IOException`. DownloadTest and ForecastListTest drop their now-unused menu, `AdapterView` and `RoboMenuItem` imports. Whether any test still uses `Backend` as a type needs a look, since AppStart does.

No new test is needed. The existing ones pin the behaviour down. In DownloadTest, Update on the Ionian row should still toast `cant_update_forecast`, and Update on the Adriatic row should still download again through the stored map id. In ForecastListTest, Delete should still be refused while downloading and should remove the row once downloading stops. The backend-driven login and web transaction tests should pass unchanged.